The delivery screens' composable lambdas and callbacks return a project-local UnitValue. Compose and the Kotlin coroutine machinery expect kotlin.Unit from these functions. This mismatch makes the lambda types incompatible with what Kotlin callers and the Compose runtime hand back. Unify these return types on Kotlin's own unit type so the signatures line up across the delivery package.

In ListBackNavigationComposableFactory$ScreenContent, invoke(Object, Object) casts the composer and the change flags, renders, and returns UnitValue.INSTANCE. The dismiss helper invoke$lambda$1$lambda$0 and its public wrapper renderScreen also return UnitValue. The factory's contentFor declares BinaryFunction<UiComposer, Integer, UnitValue>, so every consumer carries this private unit type. It probably does not match the kotlin.Unit that Compose and suspend code produce. I could add an adapter that converts between the two. Switching the signatures to kotlin.Unit directly is simpler and removes that conversion layer entirely.

I import kotlin.Unit and change the return types and the INSTANCE references here. The same swap has to land in BackNavigationComposableFactory, ListBackNavigationComposableFactory, OnPauseContent and OnPauseComposableFactory. It also has to land in WorkNowComposableFactoryImpl, BackNavigationSuspendAction (whose Resumable type parameter changes), MobileServiceDetector, LogoutScreenKt and StorageModule. Comments that still mention UnitValue need a look. Remaining uses of UnitValue elsewhere also need a look before the type can be removed. In BackNavigationSuspendAction, the COROUTINE_SUSPENDED marker must still pass through unchanged. A test should confirm that invoke and renderScreen return Unit.INSTANCE and that renderScreen still calls dismiss.